The space detail screen's tests cover opening an event and jumping to the meeting list, but nothing checks the main path a new user takes. A user finds a space, opens a room type from its list, reserves a short-term desk, and lands on payment. If any step in that chain breaks, the order parameters or the hand-off to payment can fail without anyone noticing. I want an end-to-end test of this flow. It should confirm that the order sent to the server has the right location and reservation count, and that payment opens with the right order and station name.

The existing tests in SpaceDetailV3ActTest set a token in AppPreference and build SpaceDetailV3Act with an "id" extra. They then wait on the fake AppServer and check the next started activity, for example MeetingList2Act with location_id "12". None of them go past the detail screen into renting. So I add one test that follows a logged-in user from the detail page through StationReserveAct and on to CommonPayAct. That also means importing CommonPayAct from the pay package.

The flow chains activities by hand, because Robolectric does not launch them for me. I take the intent the detail screen starts when the first room's btn_go is clicked and build StationReserveAct from it. That checks the extras survive the hand-off, which a test that builds StationReserveAct with invented extras would miss. Both screens load data asynchronously, so I wait with AppServer.await until tv_space_name and then station_name have text before acting. The space name is "创客空间" and the first child of space_house_type_root is "开放工位"; those come from the fake server's fixture. The order call is asynchronous as well, so I poll getNextStartedActivity inside await and keep the result in a one-element array, since the lambda cannot assign a local directly.

The test pins down the request to /space/rent/shortRentOrder. Its "params" field holds JSON with a "data" object, and that object must carry location_id "12" and reserve_num "1", the default quantity. The payment intent must then target CommonPayAct with order_id "902" and stationname "创客空间". I am relying on server.request returning the recorded call, and on the fixture probably supplying order id 902; I still need to check both against the test server setup.